Several methods in the chalkboard screen have names that hide what they do. The method that shows the option sheet, the one that just reloads the list, and the one that flips an item's active flag are all misleadingly named. Rename them to describe their actual behaviour, so readers of the view contract and the presenter are not misled.

Today `openChalkboardScreen` on the view does not open a screen. It creates a `ChalkboardOptionSheet`, sets the fragment as its listener and shows it. `showInactive` shows no inactive state either; it posts `onRefresh()` to the UI thread. The presenter calls it when a response to request code 26 or 25 parses as an error. `saveChalkboard` sends `isactive` as the inverse of `item.isActive()`, so every call toggles the flag. The names describe intentions that no longer match the bodies, and the comments repeat the wrong story.

I'll rename them to `openOptionSheet`, `reloadChalkboards` and `toggleActive`, leaving behaviour unchanged. I'll also update the comments in the fragment and in the presenter's code-26/25 branch. The `ChalkboardView` interface, the fragment overrides, the presenter's calls from `openDetail` and the error branches, and `onPlayPauseChalkboard` all have to change together. Any other implementers or callers of these names probably need a look too. Tests should check that the play/pause action still flips `isactive`, and that an error response to code 26 or 25 still triggers a refresh.